Across the uninstall screens, local variables that hold the confirmation dialog builder and the uninstall intent are named with an "uninst_" prefix in snake_case. The prefix is misleading, because the same name is used for the sharing and back-up dialogs, not only for uninstall. The snake_case style also clashes with the usual Java naming used elsewhere. I'd like these locals to have plain, conventional names everywhere they appear. Readers should not be misled about what each dialog is for. Nothing the user sees or does may change: same dialogs, same buttons, same uninstall request.

In UninstallActivity2 the same pattern repeats five times. An AlertDialog.Builder goes into a local called uninst_dialog, gets a title, icon, message, cancelable flag and two buttons, and is then shown with create().show(). The titles are "Back up Applications", "Sharing Applications" and "Uninstall Applications". Only one of these is actually about uninstalling, yet every builder carries the uninst_ name. The uninstall loop also builds an Intent with ACTION_DELETE, CATEGORY_DEFAULT and a "package:" Uri. It passes that intent to startActivityForResult with request code 0, and the local is called uninst_intent. UninstallActivity and UninstallConfirmListener use the same names in the same way.

The problem is readability, not behaviour. The prefix suggests that every one of these dialogs belongs to the uninstall flow, which misleads anyone reading the share or back-up code. The underscore style is out of step with ordinary Java camelCase. Each variable lives only inside a short if block or try block, so a prefix adds nothing. The type plus a few lines of context already say what it is.

I'll call them dialog and intent. I considered purpose-specific names such as shareDialog or backupDialog. They would carry more information, but they would also make the five near-identical blocks look different when they are not. The blocks are short enough that the title string right below the declaration identifies the dialog. I also considered pulling the repeated builder code into a helper that takes a title, message and two listeners. That is a real refactor with its own review burden, and it goes beyond a naming cleanup, so I'm leaving it for later.

The main thing to check is shadowing. A new local named dialog or intent would quietly hide a field of the same name on the activity. The code would still compile, but any later reference inside that block would change meaning. I still need to look at the fields of UninstallActivity and UninstallActivity2 for anything called dialog or intent. I also need to confirm that none of the enclosing methods has a parameter with either name, since that would be a compile error. In UninstallConfirmListener, onClick already takes a DialogInterface parameter named dialog. Only the intent is renamed there, so there is no clash. Each rename in the activities sits in its own block, and the names never overlap in scope.

Everything else stays as it is: the titles, message strings, the button labels and which listener sits on which button, setCancelable(true), and the toast fallbacks. The same rename has to be applied in UninstallActivity, UninstallConfirmListener and the other files that use these names. That keeps the naming consistent across the project rather than fixing only one screen. The existing comments that describe the button placement still hold after the rename.

Because this is meant to be behaviour-neutral, the important check is that everything compiles and nothing observable moves. A test should confirm the following. Each of the share, back-up and uninstall actions still shows a dialog with the same title and message when items are selected, and still shows the toast when nothing is selected. The negative button still triggers the same listener as before. The uninstall path still starts an ACTION_DELETE intent with the "package:" data and request code 0.